The Robolectric test setup grants the app's normal permissions and declares that no custom tabs service is available only after the application has already started. Firebase Analytics checks those permissions as soon as it starts and keeps a missing one as missing, so the grant can come too late and the tests do not run against a device-like environment. The app should start under test with these conditions already true, as on a real device, and the tests should run reliably and not depend on the order of startup events.

Today AppRunner.start initialises FirebaseApp and sets up the ProcessLifecycleOwnerInitializer provider. It then uses shadowOf on the application to grant INTERNET and ACCESS_NETWORK_STATE, declare the custom tabs action unbindable, and bind AppMeasurementService through setComponentNameAndServiceForBindService. By then the Application's onCreate has already run, and Firebase Analytics may already have recorded a permission as missing. A later grant does not undo that.

The grant has to come before the app's own onCreate. Robolectric starts a class named with the "Test" prefix in place of the manifest's AppApplication. So I am adding a TestAppApplication subclass whose onCreate grants the permissions and declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable before it calls super.onCreate. That is simpler than trying to reorder things inside AppRunner, which can only act after the application exists. With that in place, the permission and custom tabs setup leaves AppRunner, along with the Manifest, Application, ComponentName, CustomTabsService and AppMeasurementService imports it used. I am also dropping the manual AppMeasurementService binding. My expectation is that once the permissions are there from the start, Remote Config's activation no longer needs it, but the wait on the splash's remote config fetch in AppRunner has to confirm that it still completes.

Tests should pin down that start still reaches the point where the remote config flags are stored. While checking this I also found a race in WatchListTest.pushedScreenCoversTheListAndKeepsItsTaps: each sparkline that arrives redraws the whole list and drops a click that has not run yet. That test should wait until every ticker row has its line data before it taps anything.